Scenes and popups are opened, hidden and registered using bare integer keys such as showPopup(2) or hideScene(1) in many classes. The meaning of each number lives only in comments kept by hand, and those can drift from the registration in the activity. Each key should be referred to by a readable name, so that a wrong popup or scene cannot slip in unnoticed.

In MainGameScene, the constructor calls initPopup(2) and initPopup(1), with a comment explaining that 1 is shown after a back press and 2 when the timer ends. onBackPressed shows popup 1 at the flame transition, and the end-of-round transition shows popup 2. These meanings only hold because MainActivity registers ExitPopup at 0, PausePopup at 1 and DebriefPopup at 2. The sizes passed to SceneManager.init (10 and 3) also have to agree with those keys by hand. Every caller repeats the same magic numbers, so one wrong digit quietly opens the wrong screen.

I'm adding one shared class of named constants for every scene and popup key and for the two maximum counts. MainActivity, MainGameScene, DebriefPopup, ExitPopup, MainMenuScene and the back handlers in each scene all use these names. A per-class constant would just duplicate the mapping again. An enum would mean changing the int-based SceneManager API, which is more than this cleanup needs. The values must stay exactly as they are now, including the gap at scene key 3, so behaviour does not change. Comments that quote raw numbers get reworded. A test should check that each constant equals its former literal and that the maximums still cover every key.